Several screens keep the device awake while they play or make a video: the saved-videos list, the saved-video player, the share screen, the theme list, the preview screen and probably others. Nothing checks that this wake lock is released once a screen is left. A user who taps through and backs out could leave the phone unable to sleep, which drains the battery with no visible sign. The wanted outcome is that every such screen lets go of its wake lock as soon as it stops being in the foreground, and that the app's tests guard this behaviour.

In this test class, openList builds the list activity with Robolectric.buildActivity(...).setup().get(), and savedVideoPlaysSeeksSharesAndDeletes does the same for the player. Both keep only the Activity and throw away the controller. After the user taps the "no video" image or presses back, the tests check isFinishing() or the result code. They never pause the activity after setup(), so they cannot show whether a wake lock taken while the screen is up is still held after the user leaves.

To check release I need the activity to reach onPause, and that needs the ActivityController. In openList I store it in a field, listScreen, because the helper returns only the Activity and the test methods need the controller afterwards. For the player test a local variable is enough. After the finishing action, each test calls pause() on its controller and asserts that ShadowPowerManager.getLatestWakeLock() is not held. I pause rather than destroy because pause is the earliest point where the lock should go. Pause also keeps the activity alive for the steps that follow, such as the delete click in the player test.

One edge case: getLatestWakeLock returns null if no lock was ever created. In that case the assertion would throw instead of passing quietly, so the tests also pin down that the screens take a lock at all. The app code probably needs to acquire in onResume, or at creation, and release in onPause. That part still needs a look in the activities themselves.

The same pattern goes into the share, theme and preview/crop tests, with matching imports. ThemeActivityTest and PreviewAndCropTest also need an assertFalse import. The tests should cover two things. The lock is released on pause after each exit path: finishing from an empty list, returning OK from the player, going home from share, and finishing theme and preview with a result. And later interactions on the paused activity still behave as before.